CellSlotList's per-cell copy entry point still uses an older method name. The cell classes, GraphicObject among them, now expose that operation under a new name, so CellSlotList no longer overrides or calls the right method. Bring CellSlotList in line with the renamed API so that copying a slot list with a date/time context produces correct cell copies again.

Right now CellSlotList defines cloneFor(DateTimeVariant) as its override of the base CellBase copy hook. When a target slot is empty, or its 0x1000 flag doesn't match the source's, it fills the slot with lhs.cloneFor(c). GraphicObject now names this method evaluate and reaches its base helpers under new names too (copyFrom, setEmpty). So the cloneFor in this class probably no longer overrides anything, and the call on the GraphicObject lhs probably no longer resolves. I'll rename the override to evaluate and make the per-cell branch call lhs.evaluate(c). The branch that reuses an existing rhs through rhs.copy(lhs, c) stays as it is.

The helper that resizes to size + 1 when size is at or above count also gets a new name, ensureSize2, and its only caller here in the cell-creation path changes with it. I still need to check whether NodeArray or another caller relies on the name ensureSize, since a subclass method with that signature could clash or hide something. A test should copy a list that has a mix of null slots, matching cells and mismatched cells, and check that every mismatched slot is copied through the evaluate path.